CrashConsentFactory, the initializer behind CrashConsentPopup.lazyConfig, is a Kotlin Lambda but is not a Kotlin zero-argument function. Code that expects a Kotlin function type cannot call it. It should be a proper function object that still returns the popup's store.

Today CrashConsentFactory extends Lambda but implements our own CompletionCallback, and onComplete returns CrashConsentPopup.INSTANCE.getStore(). A Lambda subclass that is not a Function0 has the wrong shape for Kotlin. Any caller that treats it as a Kotlin function would fail on a cast. I will make it implement Function0 and rename onComplete to invoke, keeping the same return value. I am not keeping both interfaces, because that would leave two entry points for one initializer.

This breaks the one place that feeds it to LazyValue, which only accepts a CompletionCallback. So I am adding a LazyValue constructor that takes a Lambda<?>, casts it to Function0 and adapts invoke into a CompletionCallback. The cast is unchecked: a Lambda that is not a Function0 only fails on the first get, not at construction. Other callers of CrashConsentFactory.onComplete still need a look. A test should check that a LazyValue built from CrashConsentFactory.INSTANCE returns CrashConsentPopup's store, and that the initializer runs only once.